On the group details screen, the "my nickname in this circle" field can be opened for editing, but saving does nothing. The new nickname is not stored, the details page does not show it, and reopening the group still shows the old nickname. Users need the edit to take effect at once and to persist. Blank nicknames should be rejected with a message.

Right now `changeNike()` in `EditGroupActivity` is an empty method, so pressing the right button on the nickname page changes nothing. On the details side, `GroupDeailActivity` calls `PreferenceUtils.getStringData("GROUPNICK")` and throws the value away, so `tv_nick` always comes from `easeUser.getNick()`. Name and notice already go back through `finish()`, which puts extras into the result intent, and through `onActivityResult` on the details page. The simplest fix follows that pattern. `changeNike()` reads `et_name`, shows the toast "昵称不能为空" and returns if the text is blank, writes the value to the `GROUPNICK` preference, and finishes. `finish()` adds a "nick" extra. `onActivityResult` updates `tv_nick` and `mGroupNike` when that extra is not blank. The same not-blank check applies to the stored preference at startup, so a saved nick wins over the easeUser nick. One catch is that the preference key is global, not per group, and a later look at that scope is probably worthwhile.

I'm extending the existing edit test to cover the nickname. It taps `ll_nike`, checks that the title is "我在本圈的昵称", types "晓晓", saves, and asserts that the activity is finishing. It then feeds the result back and checks `tv_nick`, and finally builds a fresh details activity to prove the value persists. The existing `receiveResult` call can pass `edit.getIntent()` directly instead of resetting its class with `setClass`.